On file-service URLs, the download code sends the access token, device id, device type and request time as seeded-transformed header values. But the helper it calls for this is named decryptSeededText, which says the opposite of what happens to outgoing values. Readers of the download, upload, thumbnail and doc-viewer code are misled. The helper's name should match its use, with requests on the wire unchanged.

In the secured branch of setUrlConnectionData, I take resourceId from the tail of requestUrl. Then I set x-access-token, x-device-id, x-device-type and x-request-time, each passed through MediaFileUtils.decryptSeededText keyed by that resourceId. These values go out to the server, so in effect the helper encodes them, and "decrypt" is simply the wrong word. The comment above the setUrlConnectionData call repeats the wrong name. I could leave the name and add a clarifying comment, or add an encrypt alias beside the old method. Either way the misleading name stays live and callers can keep using it. A clean rename to encryptSeededText on MediaFileUtils is clearer. If the helper does not already sit under that name, its definition needs the rename too.

Every caller has to move in step, or the build breaks. That means UploadMediaTask, MediaDownloadHelper, ThumbnailCache and both ChatDocViewerUtil builders, including the seedKey derivation from mediaMessage. Comments that name the helper need updating as well. I should search for any remaining decryptSeededText references elsewhere. A test should pin that, for a fixed input and seed, the header values set on the connection come out exactly as before. The rename must not change what the server receives, and non-secured URLs must still send plain values.